When the home tab is recreated by the system, for example after a rotation, tapping its open-door button does nothing useful, even though the doors are already stored. The button should show the door list on whichever home tab the user is looking at. At present, opening a door from a recreated tab fails quietly.

The open-door click handler in DoorBellFragment queries the Doors table. If the table has rows, it calls DoorBellFragment.getInstance().clickOpenDoor(). The "no doors yet" dialog calls the same thing from its confirm button once a network is active. getInstance() returns whatever sInstance holds. After the system recreates the tab, the fragment on screen is not that instance, and sInstance may even be null. The click is then routed to a stale or missing fragment instead of the one whose view received it. The fix is to call clickOpenDoor() on this, in both places. The handler already lives on the fragment that owns the view, so it should not route through the static singleton. I leave the singleton itself alone, because other callers probably still use it.

While I'm in the file, I also want three more fixes. An empty or null cell list should post message 13 when idle. A failed news fetch should roll back the page counters it had advanced. A short page should mark its news type as over.

The test logs in and clears the fragments' static instances. It builds MainActivity on page 0 and waits until three doors are stored. Then it nulls sInstance to stand in for a recreated tab, clicks open_door on that tab's own view, and expects a MenuDialog to appear.